The PSI options query returns its result as a separate top-level data class that the query itself doesn't type. Callers therefore get an untyped adapter and have to know the data class by a separate name. The query's response data should be typed as the query's own nested Data. Adapters and callers should use that type.

Right now the response holder is a standalone class, PostSaleInspectionOptionsData, that implements z_2 and wraps one ArrayList. Its equals compares the lists in order, and a null list makes equals and hashCode throw. GetPsiOptionsArcQuery implements a raw Query with adapter() returning Adapter<*>. So the link between the query and its data exists only by convention. PostSaleInspectionOptionsAdapter produces PostSaleInspectionOptionsData. The sending-emails code has the same pattern with SendEmailNotificationData, which I'm moving to SendEmailsArcMutation.Data alongside.

I'll rename the class to GetPsiOptionsArcQuery.Data. Its field, equals and hashCode semantics stay the same, so ordered-list equality and the null behaviour don't change. The query becomes Query<Data> with adapter(): Adapter<Data>. The adapter's fromJson and toJson signatures move to the new type, and so do all the import sites.

I also need rootField and serializeVariables to match the typed Query contract. A test should round-trip JSON through the adapter and check that a missing field still fails. Other references to the old name probably still need a look.